On the bike info screen, choosing About from the action bar menu also closes the screen. The about screen opens, but when the user leaves it they land on the previous screen instead of returning to bike info. About should open on top of this screen and leave it in place. The up/home button and the other menu items should still go back as they do now.

Right now onOptionsItemSelected calls onBackPressed unconditionally, before it even looks at the item id. For action_about it then starts the about activity and returns true. So the activity finishes and launches about in the same pass. Returning from about skips bike info entirely, which is the bug. Every other item, including the home/up button that onCreate enables through setDisplayHomeAsUpEnabled, goes to super.onOptionsItemSelected after going back, and that behaviour is fine.

The smallest correct fix is to move the onBackPressed call into the else branch so it only runs for non-About items. I could instead call finish or check for android.R.id.home explicitly. But the present design is that every item except About goes back, and narrowing it to home-only would change behaviour for any other menu items. That is out of scope. The return values stay the same: true for About, the super result otherwise. The comments in onCreate and in the handler need to say "every item but About". A test should check two things. Selecting About starts the about activity without finishing bike info. Selecting home/up still finishes it.